Code that reads device and app details from SystemUtil cannot do so today. It has no plain accessor for the app version, the device guid the network layer sends, whether the build runs in the test environment, or the user-agent string that web and RN pages expect. These values should be available from SystemUtil so that callers can read them without reaching into the network and config layers themselves.

SystemUtil already exposes getVersionName and getReportHeader. getReportHeader builds "adr&<versionName>&GooglePlay". I need a few thin accessors on top of what exists. getAppVersion simply returns getVersionName, so the user agent and callers agree on one value. getGuid(Context) delegates to RetrofitManager.getSGUID(), so the guid is the same one sent with every request and not a second id computed here. The Context parameter is not read, but I keep it because callers probably pass one. The companion SystemUtil in another module gets a no-arg getGuid that uses the same source. isTestEnv delegates to BuildChannel.isTestEnv(). I need the imports for BuildChannel and RetrofitManager.

The user agent is different from the report header. It joins "adr", the version name, Build.MODEL and getOsVersion with "&". I should check that Build is already imported and that getOsVersion exists in this class. If the model string contains "&", the fields become ambiguous. That is probably acceptable, but it is worth noting. A test should pin the field order and separator of the user agent, and check that getGuid equals RetrofitManager.getSGUID().